The advance-repurchase reservation query screen still relies on the old `StringUtils` helper class. That class is being retired in favour of one shared utility class, and other trade and message screens are moving over in the same pass. Until this screen moves too, it blocks removing the old class and may stop compiling once it is gone. The screen should behave exactly as it does today:
- The date field starts at today's date.
- The entrust date falls back to `init_date` and has its dashes stripped.
- The pre-date is sent only when one was picked.

Today the activity uses `StringUtils` in four places. `StringUtils.formatDate(Calendar.getInstance())` fills the date field. `StringUtils.isEmpty` on a `CharSequence` handles the entrust-date fallback and dash stripping. `StringUtils.isNullOrEmpty(preDate)` decides whether `setPreDate` is called on the packet. The other screens are switching to `LicenseUtil`, which offers `formatDate` and `isEmpty`. So I will change the import and point each call at `LicenseUtil`. Keeping a private copy of the old helpers here would only leave two versions that could drift apart.

The one spot that needs care is the pre-date guard. The current code uses `isNullOrEmpty`, and I plan to use `LicenseUtil.isEmpty(preDate)` instead. I need to confirm that `LicenseUtil.isEmpty` treats null as empty. If it does not, a null `preDate` could throw or reach `setPreDate`. The entrust-date calls keep their explicit `(CharSequence)` cast, so overload resolution should pick the same kind of method as before. That is still worth checking against `LicenseUtil`'s signatures. I also need to confirm that `LicenseUtil.formatDate` gives the same text as the old `formatDate`. The field's initial value and whatever the date picker and listeners later parse depend on that format.

Other files move in the same effort. Some of them also map differently named old helpers onto `LicenseUtil` methods, and those mappings deserve their own review. For this screen, a test should check three things. First, the date field opens with today's date in the expected format. Second, a row with an empty `entrust_date` falls back to `init_date` with dashes removed, so "2020-01-02" becomes "20200102". Third, the request carries a pre-date only when one was chosen, with both a null and an empty pre-date leaving it unset.